When a sale is edited, submitting the bill sends blank values for payment type, shipping and tax type. The payment mode, GST type and shipping amount that the user chose on screen should go to the server. Submission should only proceed once those inputs pass the screen's checks.

Right now, the buttonSubmit handler in BusinessEditSaleFragment checks only that businessSaleProductListResponse, its data and its list are non-null. It then builds a BusinessEditSaleBillParameter with the SaleId and empty strings for payment type, shipping and tax type. Whatever the user picks in the spinners or types into editTextAddShipping is dropped. The fix is to fill those fields from PaymentMode.get(PaymentModePosition), editTextAddShipping's text and GstType.get(PaymentGstType). I also gate the call on validateverify(), so an incomplete form never reaches callBusinessEditSaleBillApi. The add-sale fragment needs the same treatment, so both screens behave alike.

The index lookups are only sound if PaymentModePosition and PaymentGstType are valid positions. I should check that validateverify() rejects an unselected or placeholder choice. A test should pick a payment mode and GST type, enter a shipping value, submit, and assert that the stub server received those exact values. A second test should confirm that an invalid form makes no bill call.